The purchase-warranty serials dialog is a near-complete copy of the sales "Despachos y Garantias" dialog: the same table, columns, editable "Serie" column and Guardar button. Any fix to one has to be repeated by hand in the other. The purchases screen should behave exactly like the sales one, differing only in its window title ("Garantias de Compras") and in reading and saving its lines in the purchase warranty table. The sales screen must behave as it does today.

Right now despachosPantalla builds its dialog with a fixed title, and LoadTable and the save handler name far_operaciones_garantias directly in their select and update statements. despachosComprasPantalla extends JDialog and repeats the whole thing: the model, the layout and the load and save code. Its own comment says its lines live in far_operaciones_garantias_compras. I want the purchase class to become a thin subclass. For that, the base class needs to take a title and to get the table name from an overridable method instead of a literal. I keep the public three-argument constructor as it is, so existing callers of the sales screen don't change. I add a protected constructor that takes the title, and that is the one the subclass calls. I could pass the table name as another constructor argument instead. I prefer a protected method, because it matches the hook style used elsewhere in this round, for example productoPreciosCargaCSV.

The catch is that LoadTable runs inside the base constructor. The override is therefore called before any subclass field is initialised, so it must return a plain constant. I note that in the method's comment. The name is concatenated into the SQL, so it has to stay a literal and never come from input. The other query at the start of LoadTable keeps its current text, and I still need to check that it returns the right header for purchase operations. The subclass probably overrides the table method to return the purchase table. Tests should check three things. Opening the purchase dialog lists rows from the purchase table under its own title. Guardar updates codigo there, storing null for blanks. The sales dialog still reads and writes far_operaciones_garantias.